Several view models, this area one among them, call the framework's MQTT request helper through a one-letter import alias, `o`. Other view models do the same with `c`, `j` and `p` for `launch`, `request` and `launchRepeat`. A line like `arrangeJob = o(block = {...})` gives no hint that it publishes over MQTT with retry and failure handling, so readers must look up the imports to follow it. The calls should use the helpers' real names. Runtime behaviour must not change.

Right now AreaVM imports `me.hgj.jetpackmvvm.ext.requestMqtt as o`. The split, arrange and rename room publishes all assign `o(...)` to `arrangeJob`, after `cancelPendingJob()`. The map fetch assigns `o(...)` to `getMapJob` with `isLoop = true, loopNum = 20, loopTime = 3000`. Why the helper was given a one-letter alias is unclear. Nothing needs it, and it hides what each call does. WallVM, PlanVM, CarpetSettingVM, ConsumableVM and UpgradeVM have the same habit, so I'll fix them together for consistency.

The simplest fix is to drop the alias and import the functions under their own names. I could rename the alias to something descriptive, but that just invents a second name for a library function. I'll leave the `LogUtils as Logger` alias alone. It reads fine and isn't what makes these calls hard to follow, though AreaVM importing LogUtils both plainly and aliased is worth tidying another time.

The risk is name resolution. If a class or its base (`FileManagerVM`, `BaseViewModel`) declares a member called `requestMqtt`, `launch` or `request`, that member wins over the imported extension and the behaviour changes quietly. I still need to check this. `launch` in ConsumableVM needs a close look, because it could collide with a coroutine `launch` in scope. Every argument stays exactly as it is: blocks, failure toasts, the loop flags and counts. So a clean compile, plus checking that each call resolves to the `me.hgj.jetpackmvvm.ext` function, is the main check. A test should confirm that getMap still retries with its 20 loops at 3000 and shows the network toast on failure. It should also confirm that a new room edit still cancels the pending `arrangeJob`.